The UI colour code is spread across stray packages (screens, G1, navigation, theme), and each screen imports the palette its own way. The dialog lists need primary and secondary text colours under the names they already use. Everything should live in app.vpn.ui with one shared palette.

AppColors currently exposes the palette under the server screen's names, such as text, surface, bad, titleColor and subtitleColor. It has no entries named textPrimary or textSecondary, and the dialog lists call for exactly those. Other UI code sits in packages named screens, G1 and navigation, so it imports Palette, LabeledItem and similar classes from app.vpn.ui by hand. CodeEntryContent also reads theme.Palette.muted. I am bringing these files into app.vpn.ui and giving AppColors textPrimary and textSecondary, aliased to Palette.textPrimary and Palette.textSecondary. That follows the existing pattern of aliases over one Palette and avoids a second colour table.

Once the files move, their imports of app.vpn.ui classes become redundant and are dropped. CodeEntryContent switches to Palette.textMuted. The class-level comment on AppColors now needs to mention the dialog lists. Any remaining references to the old packages still need a look. A test should check that both new aliases equal the Palette values they mirror.